The layout test for the main menu expects the wrong set of views. The main menu layout now carries only the common footer table radiator, yet the test still expects the full shared radiator group. The test should match the real layout so it catches genuine regressions.

The MAIN_MENU expectation in LayoutsTest is built by joining view id and type pairs. In the radiator slot it splices in the shared RADIATORS constant instead of spelling out entries. That constant probably lists more radiator views than the main menu contains, since other screens use it too. So the expected string no longer matches what the main menu layout inflates, and the comparison fails for a reason that is not a real defect.

I will replace the constant in MAIN_MENU with the one entry the layout has, common_footer_table_radiator IRadiatorView. I am not changing RADIATORS itself, because other expected layouts probably still rely on it, and I still need to check which ones. The order around that entry stays the same: regulation_view, drawer_layout and left_drawer come after it. I will also re-wrap the line to keep it within the line-length limit. The test should then confirm that the main menu holds exactly that single radiator, with the correct type, in that position.